The word-book details screen's view model no longer matches the shared request helpers, so its calls do not line up with the helper's parameters and the module fails to build. The tab load, category sort info, delete and move requests need to go through the helpers again. Sort, delete and move should still show the loading dialog while they run. The tab load should not show it.

Every request in WordDetailsViewModel passes its arguments by name: `block`, `result` and, for sort, delete and move, `loadingMessage = true`. The `request` extension on BaseViewModel names its parameters `block`, `resultState`, `isShowDialog` and `loadingMessage`, and that last one is a String holding the dialog text. So `result` matches no parameter, and `true` is being handed to a String. The intent was plainly to turn the dialog on. The fix is to pass `true` as the third argument, where it lands on `isShowDialog`, and to pass the LiveData second as `resultState`. That leaves `loadingMessage` at its default text.

I could rename the arguments to `resultState` and `isShowDialog` instead. I pass them by position because the plain `request` and the new nullable-data overload take the same order. These calls then read the same whichever overload resolves, which is probably the plain one for each here. That still deserves a check per endpoint. `wordBookTab` keeps no dialog.

In `sortInfo`, calling `first()` on an empty list throws inside the block. I should confirm the plain `request` turns that into an error state rather than a crash. A test should show that sort, delete and move post a loading state before their result and that the tab load does not.